Several of the picture-jobs tests are flaky or miss their point. The filter test checks the reset control's visibility once, right after the click, before the UI has settled. The call test assumes the most recent dialog is the phone prompt, so it breaks when another dialog shows up. The big-image test uses only one question picture and clicks a generic image view, so it never checks that the viewer pages through several pictures. These tests should wait for async UI, find the call prompt among all shown dialogs, and prove paging across more than one image without leaving the shared fake data changed.

Right now the filter test in PicJobsTest clicks the first space entry and then asserts at once that `R.id.reset` is shown. The filter view fills in asynchronously. The next assertions already use `AppTestSupport.runUntil` for the cell counts, so the immediate check of `reset` is the odd one out and probably races the layout. I'll wrap it in `runUntil` as well, matching how the rest of the test waits for UI state.

The call-button check casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its texts. That assumes the phone prompt is the latest dialog and is an `AlertDialog`. If some other dialog comes up around the same moment, or the prompt is a different `Dialog` subclass, both the cast and the lookup fail. I'll go through `ShadowDialog.getShownDialogs()` instead, join the decor-view texts of every shown dialog, and assert that the combined string contains "拨打 4000000000 转 801". This drops the `AlertDialog` import. For now I'm also printing the collected dialog text to stderr so a failure shows what was actually on screen. TMainActivityTest carries similar temporary debug output.

The big-image test starts `TAskDetailActivity` with ASK_ID 1 and waits for a view with `R.id.image`. It has a leftover unchecked `runUntil` plus a debug print before the real assertion. It then checks only "1/1". A single picture can't show that the viewer pages. Also, `R.id.image` is probably too generic and may match an avatar rather than a question picture, so I'll target `R.id.pic_image`, which should be the picture cell. That id is my assumption and still needs checking against the detail layout.

For a second picture, I'll change the fake server data in place. I take the `pics` array of the first ask in `server.data().db` and append a copy of its first URL with "pic1" replaced by "case1". That way the new entry is a URL the fake server probably already serves. Then the index should read "1/2", and after `big.mViewPager.setCurrentItem(1)` it should read "2/2". This relies on `mViewPager` being reachable from the test and on the index label updating synchronously on a page change. Both need a look. If the label update goes through a posted callback, the second assertion would need `runUntil`. The download step stays the same: an idle `runUntil(() -> false)` to let loading finish, then a click on `d_big_btnDownload` and a wait for a toast starting with "图片已保存到".

The fake db is probably shared by other tests, so the extra picture must not leak out. I'll put the whole body in try/finally and remove index 1 from the array afterwards. The edge case is an ask that already has more than one picture. Then index 1 would be an original entry, not mine, and the count would not be "1/2". The test assumes ask 1 starts with exactly one picture. The removed "1/1" assertion implies that today, but it's an implicit contract with the fixture.

Together these should pin down three things: the reset control eventually appears after picking a space, the call prompt text appears in some shown dialog, and the big-image viewer reflects both the picture count and the current page as it moves from the first picture to the second. The stderr debug lines are temporary and should come out once the tests pass reliably.